A widget added to the home screen from the add button's widget sheet does not last. When I leave the label-change or hidden-apps settings screen, the launcher reloads and the widget's page is gone. After a restart of the launcher it is gone too, even though the system still holds the widget. Added widgets should come back after every reload and every new start. Separately, when the launcher is not allowed to bind widgets directly, the system's bind screen should receive the widget's size, the same size the direct path uses.

Today `loadAndBind` in the model reads the apps again, rewrites the icons table and hands the visible apps to the workspace's `bindItems`, which rebuilds every page. An added widget lives only as a view on a workspace page. No row in the database records it, so any rebuild drops it. Both settings screens send a reload broadcast when they are left, so simply visiting them loses the widget. A cold start also has nothing to read back. Folders behave the same way, so this is the same gap in persistence, not something specific to widgets.

The model keeps its data in app_icons.db. The cleanest fix is to store the app widget id of each added widget there. The workspace already places each added widget on a page of its own after the app pages, so it can bind those pages again after the app pages. The restore has to run only on the first load, guarded by a flag in the model. Later reloads probably must not add a second page for the same widget. I still need to check how the workspace keeps its widget pages across `bindItems`. The id must be written when the widget is bound, whether the bind succeeds directly or succeeds after the user allows it on the system bind screen. Removing a widget should delete its row, which I want to confirm too.

The second problem is in `startBindFlow`. It puts the widget id, provider and profile into the ACTION_APPWIDGET_BIND intent but no options bundle. A widget bound through that screen therefore starts with no idea of its size. The allowed path already computes the cell size in dp, so the options bundle should be built once and then either passed to the direct bind or put in the intent as EXTRA_APPWIDGET_OPTIONS. Passing it in as a parameter keeps the host free of layout knowledge.

For tests, I want to drive the real UI rather than call the model directly. That means installing a provider through the shadow AppWidgetManager, opening the add button's sheet, long-pressing the first cell and releasing on the drag layer. The provider info needs a `providerInfo` with an `applicationInfo`, since the sheet probably loads the label and icon from it. A small recursive search for an AppWidgetHostView under the workspace avoids depending on exact page structure.

The persistence test allows binding, drops the 2 x 1 World widget and asserts that a host view exists. It then triggers reloads the way a user would: LabelChangeActivity set up, paused and stopped, and HiddenAppsActivity set up and paused. After that it asserts that the host view's provider is still WORLD. It then launches again, moves to the last page and checks the provider once more, which proves the id was read back from the database. This mirrors the folder test beside it.

The bind test leaves binding disallowed. There should be no host view, and the next activity started for result should carry an options bundle. For 2 x 1 cells its min width should be 144 and its min height 64, matching what the allowed path uses, so any divergence between the two paths shows up.